Form validators such as the required-checkbox check on a RecyclerView are built on the app's own ViewMatcher helper and assume a custom BaseAdapter. The forms should validate through the vvalidator library's assertions instead, and should work with standard ListAdapter-backed lists.

Right now RequiredCheckValidator extends the in-house ViewMatcher, returns its message from getDefaultText, and decides in matches whether any item in the RecyclerView's list is a CheckableItem that is checked. It reads the list by casting the adapter to BaseAdapter<*, *>. We are moving form validation to vvalidator, so this class has to extend Assertion and implement defaultDescription and isValid. FutureDateValidator gets the same move. The message "This field is required" and the "any item checked" rule stay the same.

Rather than keep BaseAdapter, I cast to the androidx ListAdapter, which exposes currentList directly. The cast still throws if the RecyclerView has some other adapter or none, so the form setup probably needs checking to make sure it always attaches a ListAdapter. CheckableItem's checked state now reads as isChecked(), so that interface is probably changing elsewhere. Items that are not CheckableItem still count as unchecked. A test should cover an empty list, a list with none checked, and a list with one checked.